The home shop banner callback still treats each banner entry as the map type `t` from the `com.a.a.b` package, while the activity it fills now holds its banner, category, brand and order-status data as Gson `LinkedTreeMap` lists. With the two out of step, the callback either fails to build or fails its casts when a banner response arrives, so the home banners and their names never appear. The callback should read banner entries as the same map type the activity stores, and the banner behaviour on screen should stay exactly as it is today.

Today the callback takes `response.resultList`, stores it in `activity.bannerList` and walks it. The walk stops at the first entry whose "pic" is missing or empty. For indices 0 to 2 it prefers the "pic" of a nested "good" map and otherwise uses the entry's own "pic". Slots 1 and 2 also set a name view from the good's "name" or, failing that, the entry's "app_name". Indices 3 to 6 load straight into `bannerImage4` through `bannerImage7`. Any index past 6 returns from the method. Every access goes through a cast to `t`, a map type from `com.a.a.b` whose name is unclear, and the file imports it for that purpose.

The activity's fields now change underneath this code. `bannerList`, `brandStreetList`, `mallTypeList`, `categoryGoodsList`, `brandRecommend` and `orderStatus` are declared with `com.google.gson.internal.LinkedTreeMap<String, Object>` instead of `com.a.a.b.t`. The sibling callbacks and click listeners, `MallTypeCallback`, `MallTypeItemClickListener`, `GoodsClickListener`, `BrandGoodsClickListener` and `GoodsItemClickListener`, move their casts to `LinkedTreeMap` as well. This callback has to follow, or its casts name one map type while the list holds another. The entries come from JSON parsing, and Gson probably hands back `LinkedTreeMap` for JSON objects read into loosely typed targets. A cast to anything else would then throw as soon as the first banner is touched.

I am swapping the import and every cast, including the `good` local, for `LinkedTreeMap` and leaving the rest alone. One alternative is to cast to `java.util.Map`, which would loosen the dependency on a Gson internal class. Another is to drop the casts entirely, because `bannerList` is already typed. I am not taking either route here. The field declarations and every other caller use `LinkedTreeMap` directly, so matching them keeps the codebase consistent. `response.resultList` is probably raw, and reworking generics across the callback is a larger change than this one needs. The goal is the same behaviour on the new type, not a cleanup of the parsing layer.

Because this is a type swap, every condition must read exactly as before: the "pic" null and empty-string checks in the loop header, the `equals("")` tests on "good" and "app_name", the `(String)` cast on the good's "pic", and the `(CharSequence)` cast on its "name". I am not altering the loop bounds, the return for indices past 6, the slot-to-view mapping, or what happens to `bannerLoading` after a non-empty list. Any change there would be a separate decision.

Other places still need a look. `HomeShopActivity` has more code reading these fields, such as brand street, brand recommend and order status handling. There may also be adapters or callbacks in the package not yet touched, and any of them could still cast to `t`. I'll search the project for `com.a.a.b` to catch leftovers before building. The activity also now imports `AppConfig`, `AppState` and several tasks from different packages, so I need to confirm those resolve, although that is beyond this file.

A test should feed the callback a response built from real JSON through Gson, so the entries are whatever Gson actually produces. It should check that the first three slots use the nested good's picture when present and fall back to the entry's own "pic" when not. It should check that name views 1 and 2 take "name" first and then "app_name". It should check that later indices reach `bannerImage4` through `bannerImage7`, and that an entry with an empty "pic" stops further loading. Above all, it should pin down that no ClassCastException occurs on a realistic banner payload.